When a follow or unfollow request fails in the follow/following user list, the row still flips its following state and updates the followed-users list. On a successful request, only the spinner is hidden. It should work the other way round: a success updates the row's follow state, and a failure only restores the button, so the list matches the server.

In FollowUnfollowAction, the two callback bodies are swapped. onFollowChanged hides progressBar, shows followButton, and leaves holder.data as it is. onFollowError hides the spinner, shows the button, and then flips the row. If getIsFollowing() is 0 it becomes 1 and is added to FollowingUsersManager; any other value becomes 0 and is removed. So a failed request changes local state, and a successful one does not. The spinner and button handling is the same in both bodies, so the only real difference is the flip. The simplest fix is to swap the method signatures and correct the comments, so that success flips the row and error only restores visibility. I am not adding a rollback in the error path or re-fetching the state.

One edge case is any non-zero isFollowing value, which the success path treats as "following" and sets to 0. Tests should pin down both sides. On success, a row at 0 becomes 1 and is added to the manager, and a row at a non-zero value becomes 0 and is removed. On error, the row's data and the manager stay the same while the button reappears. I still need to check that UserFollowClickListener calls each callback at the right time.